The Realm proxy classes look up their backing table through a call named `realm.b(...)`. That name says nothing about what it returns, so anyone reading the copy-or-update paths has to guess. The lookup should go through the descriptively named `getTable` accessor on `Realm`, with the same behaviour, across every proxy class. Then the table access in these paths reads clearly and is the same everywhere.

In this proxy class, three places fetch the `Table` for `SortOption` by calling `realm.b(SortOption.class)`. The first is the update branch of the copy path, which looks up the row by the `uid` primary key. The second is the plain copy that builds a new object with `OsObjectBuilder`. The third is the update helper that rewrites `uid` and `label`. What the table is used for is clear enough, but `b` is an unclear name for the accessor. Other proxies repeat the same pattern for `ActionResult`, `MenuItem2`, `BannerSlider`, `PaymentModule`, `NewsArticle` and `NewsSummary`.

I'm replacing each call with `realm.getTable(...)`, passing the same class argument and changing nothing else. The primary-key lookup, the `columnInfo.maxColumnIndex` sizing and the builder calls all stay as they are. Switching to `getTable` only works if `Realm` exposes it with the same semantics as `b`, and I still need to confirm that. The builder's one-letter `a` methods and `table.a` are probably worth renaming too, but I'm leaving them for a separate change to keep this one a pure rename. No behaviour should change. I'd check that a copy with update on an existing `uid` still updates the row, and that a new `uid` still inserts one.